The scene entrance screen, like several other screens, reaches shared business helpers through classes named only by short letters. Examples are the `a_2` class in the api package for banners and exhibition booths, the `a_2` observer in the http package, `g.m` for the current city and `router.c` for navigation. Nobody can tell from these call sites what each helper does, which makes the code hard to read, review and maintain. The shared helpers have been given descriptive names, so this screen should call them by those names. Behaviour must stay exactly the same.

Right now SceneEntranceOperateActivity calls its shared helpers by fully qualified, letter-only names. It loads the banner and the exhibition booth through `com.common.business.api.a_2`. The group course status call to `getGroupStatusJsonRpc` subscribes with `com.common.business.http.a_2`, and that happens in two places. When choosing a store, it reads the city id from `com.common.business.g.m.getCityId()` and navigates with `com.common.business.router.c.goRouter` to "/platform/storeListAndMap". None of these names tell a reader what the class is for.

The common business module now has readable names for these classes: `CommonApi`, `SuccessObserver`, `CityUtils` and `RouterHelper`. The same move is going on across other activities. GroupExerciseActivity, CampActivity and CoachHomeActivity are switching to `CityUtils`, `CommonApi`, `RouterHelper` and `AppConfig`. Once the old names stop existing, this activity will not compile unless it follows. I am only changing what each call site refers to. Method names, arguments and callbacks all stay as they are: `getBanner(sceneCode, ...)`, `getExhibitionBoothByScene(sceneCode, exhibitionBoothCode, ...)`, `getCityId()`, `goRouter(this, path, bundle)`, and the `onSuccess` overrides.

I keep the fully qualified style this file already uses and do not add imports. That way each edit stays small and easy to check, and there is no chance of a clash with other short names in the file. The `com.renmera.net.a_2` callback type and `com.renmera.fitness.model.a.c` stay as they are. They live in other packages and are outside this rename, so I should not guess at replacements for them.

The renamed classes have to expose the same static methods. `SuccessObserver` has to keep a protected `onSuccess` that these anonymous subclasses can override. I still need to confirm that. I also need to check any other remaining references in this file, and across the project, to the old `g.m`, `router.c` and `api.a_2` names. There is no new behaviour to test. The checks are that the project compiles, and that a smoke pass of this screen still shows the banner and entrance grid and updates the group status. It should also still open the store picker with the current city id, and show "没有门店可选.." when there are no stores.